The composable lambda classes in the UI layer are typed against opaque single-letter types: the lambda base, the two-argument function interface, and the unit result. Their entry point is a method called R. That makes the top bar, post card, login and related content hard to read and awkward to call or extend from Kotlin-aware code. These classes should present themselves as ordinary Kotlin lambdas: a two-argument function whose entry point is invoke and whose result is Kotlin's Unit. Rendering behaviour must not change.

ViewPageBodyContent extends m_2, implements p_2, and does its work in R(composer, changed). When the changed flags, masked with 11 and xored with 2, come to zero and the composer allows skipping, it calls composer.h() and returns n_2.a. Otherwise it reads background and content colors from the same theme local and calls b0.m_2.b. It passes two slot lambdas built through f.c_2.m with the keys -819892858 and -819892770, each cast to p_2. Those opaque names carry no meaning for a reader, and anything expecting a standard Kotlin function type cannot use these classes directly.

My plan is to rebase the class on kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. I rename R to invoke, return Unit.INSTANCE on both the skip path and the normal path, and cast the two slot lambdas to Function2. I could hide the old names behind an adapter, but that keeps two parallel vocabularies. Switching the types outright is simpler and matches how these lambdas are actually called. The skip mask, the composable keys, and the 1573254 and 10 arguments stay exactly as they are, so recomposition keeps working and nothing in the rendering path changes.

This can't be done in one class alone. PageTopBarContent and NavigationIconContent are the slot lambdas passed here, so they need the same treatment. LoginBodyContent and the restart lambda in HomeUiKt.PostCard follow the same pattern. Call sites that used the old parameter types, such as PostCard's onClick and its null checks, also move to Function0 and Intrinsics. Other callers of the old types still need a look. A test should check that invoke returns Unit.INSTANCE on both paths and that the top bar still receives both slots under their original keys.